The reward grid decides whether to play the flag explosion by asking a separate helper from a different package. That helper may not match the app's own animation setting. When the app says animations are off, the explosion should not play, so the grid follows one consistent rule.

Today RewardGridAdapter calls AnimationSupport.isEnabled() from app.animation2 before it registers a RewardExplosionListener through ViewUtils2.whenSizeKnown on the flag image. That is a second source of truth for whether animation is allowed. It sits outside the org.pelrirel.android.v6 packages and probably lags behind the flashanimation settings the rest of the animation code reads. I'll switch the check to AnimationSettings.isAnimationAllowed() from org.pelrirel.android.v6.animation.flashanimation. I won't add a local setting or wrap the old helper, because that would keep two flags that could drift apart.

The adapter's behaviour stays the same otherwise. The view is still returned either way, and only the explosion is skipped. The import changes with the check. Other callers of AnimationSupport still need a look, so the old helper can be retired everywhere. A test should turn the setting off and confirm no size listener is attached, then turn it on and confirm one is attached.